Native ads never fall back to the secondary unit id, and the loader never records a failure. With the current Google Mobile Ads SDK, our failure handlers are never called. When a load fails, the retry and the FAILURE state should happen as intended, so the next AdShow can start a fresh load.

Both AdListener subclasses in GoogleNativeAdLoader define onAdFailedToLoad(int). Newer SDK versions pass a LoadAdError to onAdFailedToLoad instead of an int error code, so the int overload is probably never called. The methods carry no @Override, so the compiler accepts them silently as unrelated methods. In practice, the first listener never calls againRefresh() to try the secondary unit. The second listener never sets dconst to GoogleConstants.eConst.FAILURE, so the loader probably stays stuck in whatever state it held before.

I am changing both signatures to take LoadAdError, importing it, and adding @Override so a future SDK signature change fails at compile time rather than quietly. I am not keeping the int overloads alongside, because they would be dead code. The parameter is unused for now, so the bodies stay as they are. A test should force a load failure on the primary unit and check that againRefresh runs. It should then fail the secondary as well and check that dconst becomes FAILURE.